When the user switches from one futures contract to another on the price-reminder screen, the ticker for the old contract keeps running. Its updates can still reach the screen and overwrite the new contract's price, and the old symbol's channel is never released. On each switch, only the selected contract's ticker should drive the screen, and the previous one should be fully released.

Right now `setContract` starts a new `viewModelScope.launch` every time it is called with a non-null contract and never keeps a reference to it. Each earlier collector on `observeTicker` stays alive until the ViewModel is cleared. That means stale `WsTickerBean` lists for the old symbol can still arrive and race with the new contract's data. Nothing tells the repository that the previous symbol is no longer needed either. I'll store the launched coroutine in a `tickerJob` field and cancel it before starting the next one. That stops the local collection without depending on anything else. Before replacing `contract`, I'll also release the previous symbol through `futureWebSocketRepository`. My understanding is that the data source maps `subscribe` onto the ticker channel's unsubscribe, so that is the call I use, with a comment saying so. That mapping still needs a look in the repository before I rely on it. The existing cleanup block that wraps the release in `Observable.create` should use the same call so both paths agree.

Edge cases: `setContract(null)` should still cancel the job and release the old symbol. Setting the same contract twice releases it and then observes it again, which should be harmless. The very first call has no previous contract, so nothing is released. A test should check three things: after a switch, emissions for the old symbol no longer update state; the release call gets the old symbol exactly once; and the cleanup path releases the current symbol.